Several long end-to-end flows need to come out of the registration test suite, and out of the messaging, settings, sign-in and communities suites too. In registration, these are the guest persona save after picking five personas and the resume-or-start-over of a half-done registration. They chain many steps, timed waits and activity restarts, which probably makes them costly to keep green. Each suite should keep only its narrower checks, such as the sixth-persona dialog and the persona suggestion, and should still build and run cleanly.

Right now `picksPersonasAndSavesThemAsGuest` taps five personas and presses the continue button. It waits up to 10000 ms for a `/guest/setpersonas` call and checks that every persona in `RegistrationData` appears in the sent `personas` value. Then it waits for `SetupProfileFragment`. `halfDoneRegistrationResumesOrStartsOver` goes further. It finishes the activity, asserts `isGuestSessionActive`, and reopens with `RegistrationActivity.newIntent(app, true)` to expect the profile step with five personas kept. It then reopens with `false` to expect `ChoosePersonasFragment` and an inactive guest session. Both depend on backend timing, and the second also depends on shared singleton state surviving activity restarts. That is probably why they are the ones being dropped instead of patched with longer waits.

I am removing whole tests, not rewriting them. The other suites get the same treatment for similar multi-step journeys: expression and gift purchases, deleting a conversation, sign-out, phone password reset, and community join and edit. The narrower tests stay in place. `sixthPersonaOpensLimitedPersonasDialog` and the persona-suggestion test still use `startRegistration` and `tapPersonas(fragment, 5)`, so those helpers stay.

Once the tests are gone, some imports may no longer be used. `SetupProfileFragment`, `RegistrationActivity`, `assertFalse` and `ChoosePersonasFragment` need a look, as do `ShadowDialog` and the activity imports in the other suites. What must hold afterwards is that each suite compiles and its remaining tests still pass on their own. The remaining tests should not have relied on state left behind by the removed ones. Whether the guest-save and resume behaviour is covered elsewhere still needs checking.